There are four help-screen activities for lyfelets, the bucket list, the canvas album and the vid station album. They are near-identical copies of one another and differ only in their title and tips strings, their NeverShow key and the "shown this run" flag they set. Any fix to shared behaviour has to be repeated four times. The help screens should share a single implementation while each keeps exactly its current text, key and flag.

At present each help activity extends Activity and repeats the same code. It inflates help_screen and sets the title and tips text. It wires btnHelpOk to closeTips(), and closeTips() sets a LyfeBucketUtils flag. If checkBoxNeverShow is ticked, it also writes a key into the "NeverShow" preferences, and then it finishes with the close animation. The bucket, canvas and vid station copies also route onBackPressed to closeTips(). Only four things vary. The lyfelet screen uses help_lyfelet_title/tips, the "bookList" key and isBookTipsShown. The others use "bucketList", "allImageAlbum" and "allVideoAlbum", each with its own flag.

I'll make LyfeletHelpScreenActivity the base class. Its closeTips stays private, so subclasses don't touch it. The four varying pieces become protected hooks: titleId, tipsId, neverShowKey and markShown. The lyfelet class keeps its current values as the defaults, and the other three extend it and override the hooks. This avoids adding a separate abstract base class. The subclasses lose their onBackPressed override, so the base needs one that calls closeTips. An override follows the "@Override" at the end of this file, but I still need to confirm it calls closeTips. Each subclass then drops its now-unused Android imports. A test should open each screen, tick the box and press OK or back. It should check the correct key lands in NeverShow, the matching flag is set and the right strings are displayed.